Our lambdas and callbacks return a project-local Unit2.INSTANCE where Kotlin callers expect the standard kotlin.Unit. Returning two different "unit" objects is confusing and can break identity or type checks. FlagEventAction and its sibling callbacks should return the real Kotlin Unit.

FlagEventAction's invoke switches on the case index. Index 0 selects 0 on the owner's MutableIntState and reports FlagEvent(0, flag) through the callback. Every other index selects 1 and reports FlagEvent(1, flag). Both branches then return Unit2.INSTANCE. Code that receives this result and compares it with kotlin.Unit.INSTANCE, or casts it, probably sees a different object. The fix is to return Unit.INSTANCE and import kotlin.Unit. The select and callback behaviour stays as it is.

I'm not adding an adapter or keeping Unit2 as an alias, because that would leave two unit values around. The same one-line swap has to be made everywhere Unit2.INSTANCE is returned or passed. That includes ResetFlagAction, NoOpListener2, ComposeInvoker, ValueHandler and UnitSupplier, and NoOpDataAdapter's static INSTANCE, which is built over Unit2.INSTANCE. In EventSyncSession, which is Kotlin, it becomes plain Unit. Some doc comments that mention Unit2, such as the one on UnitSupplier, still need a look. A test should invoke FlagEventAction with index 0 and with another index. It should check the selected value, the FlagEvent emitted, and that the result is the same object as kotlin.Unit.INSTANCE.